The customer address item binding doesn't fit with the rest of the code. It implements an interface called `c` from a package `d.y`, and its nullness annotations are `@i0` and `@j0`. It is unclear what these names mean. Readers can't tell that the class is an ordinary view binding or which parameters may be null, and tools that look for the standard markers don't recognise it. The class should read as a normal AndroidX view binding: it should implement `androidx.viewbinding.ViewBinding` and use the standard non-null and nullable annotations. Its behaviour should stay exactly the same.

Today `CustomerAddressItemBinding` holds a `LinearLayout` root and three `TextView` fields: `addressAdd`, `addressLinkman` and `addressTel`. It provides `getRoot`, two `inflate` overloads and `bind`. The code that finds the views and inflates the layout is fine. The problem is the names around it. The class implements `d.y.c`, and it marks the root, the fields, the constructor parameters and the return values with `@i0`. The one parent parameter that may be null is marked `@j0`. From how these are used, `@i0` probably means non-null and `@j0` nullable, and `c` is probably the view binding contract, since `getRoot` carries `@Override`.

I want to use the real types. The class will implement `ViewBinding`. Every `@i0` becomes `@NonNull`, and the `@j0` on `parent` in the three-argument `inflate` becomes `@Nullable`. That fits the existing comment: the one-argument overload passes a null parent and false for attaching. I could keep the opaque types and explain them in a comment, but that helps no one. Lint and Kotlin callers only understand the standard annotations. The other binding classes in the module need the same edit, and I'll apply it to each of them so they all stay consistent.

The method bodies stay untouched, including the unattached inflate, the manual attach and the view-by-view lookup in `bind`. `getRoot` returning `LinearLayout` still overrides correctly, because the interface method returns a `View` and a narrower return type is allowed. A few things need a look. The build must have the AndroidX annotation and viewbinding dependencies. Any caller that refers to these bindings through `c`, or that imports `i0`/`j0` directly, will probably need updating. If nothing else uses `d.y.c`, it may be possible to remove it.

There is nothing new at runtime to test. The main checks are that the module compiles and that each binding can be assigned to a `ViewBinding`. Beyond that, a test can confirm that `inflate` with a null parent returns a binding whose root is the `LinearLayout` and whose three text views are not null.